In the FitNesse fixture for adding order lines, a quantity cell with no space between amount and unit makes the row blow up with an exception. It should show "-" like other malformed quantities do, so bad rows read as a plain failed result.

The quantity string mennyiseg is split at idxOfSpace: the amount is the part before it, the unit the part after. When the cell has no space, idxOfSpace is probably -1 (it likely comes from indexOf), so substring throws StringIndexOutOfBoundsException. tetelAzonosito only catches NumberFormatException, InvalidQuantityOrderedException and InvalidUniqueIdentifier, so this one escapes. A non-numeric amount, by contrast, already turns into emptyCell ("-").

I could guard the split with an explicit check on idxOfSpace, but the code already relies on exceptions from the parsing step reaching tetelAzonosito. So I'll add StringIndexOutOfBoundsException to the NumberFormatException catch as a multi-catch. That keeps one place that maps malformed input to "-". Multi-catch needs Java 7 or later, and the build level still needs a look. I'll extend the comment above Double.parseDouble to mention the no-space case. A test should check that a cell like "5" with no unit yields "-" and that a normal "5 kg" still resolves its unit.